Code that reads the numeric status of a GellerErrorCode uses two different names for it. Some callers use code and others use value. The conversation client's dialog-response status logging is one of the places that uses code. I want every caller to read the number under one shared name. That way status reporting is consistent, and the enum exposes only one way to get it.

Here, when loggingEnabled.readFlag() is true, the observer logs through client.eventLogger with the message "gmm-conversation-client". On the early-return path it passes GellerErrorCode.UNKNOWN.code to withStatus, and on the normal path it passes GellerErrorCode.OK.code. Elsewhere the same number is read as .value, for example in ContactUploadCompletion and ResultTransformer2, while MultiplexedCallback and SwitchPredicate3 use .code. Having two names for one field makes callers inconsistent. I am settling on a single field name, number, and pointing every reader at it. I prefer this to keeping code or value as aliases, because aliases would leave the same split in place.

Only the accessor name should change. The numbers passed to withStatus and setExperiment, and the comparison statusCode.number == 1 in SwitchPredicate3, must mean exactly what they meant before. I still need to search the project for any remaining .code or .value reads on GellerErrorCode and update them all. A test should check that both the success and the UNKNOWN paths log the same numeric status as before, still with the "gmm-conversation-client" message, and still gated by the flag.